The shipping address screen's presenter is typed to Any, so nothing checks its view contract. It also cannot reach the Tile web URLs it needs. Make it a typed presenter the fragment can attach to, pass web messages to, and retry after a failed page. Its binding should live with the activity-level replacements navigator it depends on.

Right now this holder class exposes a `shippingAddressPresenter` field of type `Provider<ShippingAddressPresenterImpl>` next to `batteryReplacementHelper`. It is wired under id 69, and the switching case builds the presenter from the navigator, the replacements manager, a context, `BatteryShipmentApi` and `TileSchedulers`. That construction reaches into `activityCImpl.replacementsNavigator` from outside the activity component, so the binding sits in the wrong place. `ShippingAddressPresenterImpl` is also gaining a `TileWebUrlProvider` parameter, which this old path does not supply. I'd rather move the binding than patch another argument into a place it doesn't belong.

So I drop the field and its import here, and I drop the matching initialisation and the 69 case elsewhere. The activity component then gets a `shippingAddressPresenterProvider` that reuses id 69. It reads `replacementsNavigatorProvider`, which that component already initialises earlier, and it passes `tileWebUrlProvider()`. The factory gets the extra provider. The members injector writes to the fragment's renamed `presenter` field. A test should check that injection hands `ShippingAddressFragment` a presenter built with the web URL provider.